The test Javadocs still tag each scenario with job codes like N1, N2, N4–N6 and A4–A12. Those codes mean nothing to someone reading the tests on their own. The comments should describe plainly what each test covers, with no opaque job numbers.

Right now the class comment on ProfileTest opens with "Jobs N1, N2, N4 and N5 of the user centre (SettingFragment)" and then lists N6 separately for the firmware update. The method Javadoc on terminalFirmwareIsDownloadedAndHandedToTheInstaller starts with "N6:". The login/account test class carries "Jobs A4, A5, A7–A12" in the same way. These codes point to some outside numbering that a reader of the test code cannot look up, so they add noise rather than meaning. The descriptive text after each code already says what is covered, so I only need to remove the codes.

I keep every description word for word and just re-flow the ProfileTest class sentence so the firmware update joins the list naturally. I will probably search the other test files for leftover "Jobs"/"N"/"A" prefixes and strip them the same way. Nothing behavioural changes, so no test needs adjusting. The suite should simply still compile and pass.